The same theme object and text-style helper are imported from many different packages across the UI modules, including com.galrebex.volvoappui.AppTheme and typography.asTextStyle in the sales wizard view. Every screen should import AppTheme and asTextStyle from one agreed place so styling stays consistent and easier to maintain.

In this sales wizard section view, AppTheme comes from com.galrebex.volvoappui and asTextStyle comes from typography. Other files reach the same names through app.ui.theme, uitheme, com.galrebex.torravan.theme, textstyle and styles. That scatter means screens can end up bound to different definitions, and any move of the theme code touches imports everywhere. The agreed homes are theme.AppTheme and app.theme.asTextStyle. This file already imports theme.DesignSystem, so theme.AppTheme fits beside it. I only switch the two import lines and leave the call sites as they are, so this works only if the new AppTheme and asTextStyle have the same members and signatures as the old ones. I still need to check that.

The same switch happens across many files. Some keep imports that still point at the old packages, such as com.galrebex.torravan.theme.ThemeValues or app.ui.theme.VolvoTheme. Those are out of scope, but each file must still compile with both sets of imports side by side. One file also switches its spacing import from app.ui.theme.AppTheme to com.galrebex.torravan.theme.VolvoTheme; it needs a look to be sure the member it pulls in still exists after the move. No new behaviour is meant, so a build of every touched module plus the existing screenshot or UI tests for this view should be enough to confirm the styling is unchanged.